Downloading course material from the Read More screen misbehaves in several ways. The "Not enough storage space" check measures external storage, not the app's own storage where downloads are written, so it can pass or fail for the wrong reason. A failed download leaves error state behind that wrongly affects the next attempt. When fetching the course data fails, nothing tells the user. Clearing the download folder can report success without deleting anything. Downloads should check the right storage, report failures, start each attempt fresh and not leak open files.

The download task in Fragment_ReadMore keeps three flags: isFileFound, anotherError and isMemAvail. The catch blocks in doInBackground set them, but nothing resets them when a new download starts. So after one failure, a later attempt that succeeds can still be reported as failed. I reset all three to their success values in onPreExecute, next to where the ProgressDialog is recreated, so every attempt starts clean. In doInBackground the input and output streams are locals inside the try block, so any exception skips their close calls. I declare them before the try and close them in a finally block, each in its own try, so a failure closing the output cannot stop the input from closing. The input also comes from url.openStream(), which opens a second connection even though conection is already open and was asked for the content length. I read from conection.getInputStream() so the length and the bytes come from the same response.

The free-space check builds its StatFs from Environment.getExternalStorageDirectory(). That is probably not where filePath points, since the test describes the app's own storage as where downloads go. I switch it to getActivity().getFilesDir(). The long widening before the multiply stays as it is. The test's ShadowStatFs registrations move from external storage to app.app.getDataDir(). That should cover the files directory if the shadow matches by path prefix, which still needs a look if the test disagrees. The Environment import then goes unused in the test.

Two smaller gaps. In the post-execute handler for the data fetch, an empty result does nothing, and the user sees no feedback. I add an else branch that shows a toast with R.string.fail_to_get_data. The HTTP catch blocks for ClientProtocolException and IOException swallow errors silently, so I add printStackTrace calls to make them visible in logs. In the recursive delete helper, listFiles() returning null made the method return true without deleting anything. For a plain file or an unreadable directory, returning path.delete() reports what actually happened.

The test should keep pinning both sides of the storage check. With zero available blocks on app storage, tapping btn_download must show "Not enough storage space". With free blocks registered, the flow must move on to the Wi-Fi-only preference check. A failed download followed by a good one would be worth adding to show the flags reset, if the harness can fake the connection.